In a normal (non-system) chat, the input's "more" panel currently offers only image, camera, a "视频通话" entry, guessing game and dice. It should instead list, in order, 图片, 拍摄, 通话, 话题, 礼物, 红包, 猜拳, 骰子, so that calls, topics, gifts and red packets can be reached from the panel. The dice game should still send a dice message. The input's topics icon should open a topic picker whose choice sends a text message. The common-phrases entry should open the common-words screen. These are everyday entry points, and users need them together in one place.

Today ChatPresenter builds the more-panel items as image and camera, and then, only when the chat is not a system chat, "video_call" titled "视频通话", followed by guessing_game and dice. The single call entry uses a different key from the "conversation" key that the chat menu's callback already handles through inputCallback.onClick. Topics, gifts and red packets have no tile at all. I will replace the video_call item with a "conversation" item titled "通话". After it I add "topics", "gift" and "send_redpacket", all inside the existing !isSystemChat() branch. System chats then still get only image and camera. Reusing the "conversation" key means the tile should probably reach the same handler as the call icon, so I avoid a second code path. I still need to check that every new key is dispatched by whatever consumes the panel's clicks; that code probably needs the new keys wired in.

The tiles all share R.mipmap.icon_more for now. The test therefore identifies them by their text, reading each child of moreGridPanel as a TextView. The panel is a RecyclerView, so the test has to measure and lay it out wide enough that all eight children are bound.

The test should pin down several things. It checks the exact ordered list of titles in a non-system chat. Clicking 骰子 must add a message matching "game_dice:" plus a digit from 1 to 6. Tapping iv_topics must open a TopicSelectDialog whose topicList fills asynchronously, so I poll the looper. Picking the first topic must send a "text:" message. Tapping atv_common_words must start CytCommondWordsActivity. That last click goes through ChatInput2's click throttle, so the test first sleeps for clickIntervalMs. It also idles the looper before the dice click.